The two static fields in GameEngine that drive screen switching are misnamed. The field that holds the current screen mode is called `lastSoundId`, and the one that requests a switch to another mode is called `shakeTimer`. Neither has anything to do with sound or shaking. Every screen, the canvas, the gameplay level screen, sprites and the test harness read and write these fields, so anyone working with the code is misled about how mode changes work. I want both fields renamed to say what they actually mean, with behaviour left exactly as it is.

GameEngine has two public static ints that act as the game's mode state machine. The one named `lastSoundId` is what GameScreens switches on in update, onShow and render. GameCanvas assigns it once it picks up a pending request, and showNotify compares it against 2 before restarting music. The one named `shakeTimer` is written by screens to ask for a transition: 100 for the menu, 5 to quit, 19 for score entry, and 17, 10 and 18 from the in-game menu. GameCanvas consumes any value of 0 or more by copying it over and resetting it to -1. The names look like leftovers from an earlier purpose and point readers the wrong way. I'll rename them `currentMode` and `nextMode`.

In this level screen the current mode picks everything. The constructor treats 16 as a new game, 17 as continue and 6 as the timed bonus mode with 40 seconds. Mode 6 also changes the player spawn position, the scroll target, per-frame spawning, the timer display and the result handling. The result flow sets the pending mode to 19 or 100. updateMenu tests the pending field itself against 17, 10 and 18 and resets it to -1 locally. Because of that, the local handling has to keep using the same field the canvas consumes. A rename done separately in each place would break that link.

I considered leaving the fields alone and adding comments, or wrapping them in getter and setter methods. Comments wouldn't fix the names that show up at every use site. Accessors would mean touching the same call sites and adding indirection to per-frame code in a small J2ME engine. Renaming the fields directly is the least invasive fix. The field names aren't reflected anywhere, so changing them alters no behaviour.

This is a mechanical rename, so the risk is in missing a reference. Every use has to move over: GameEngine's own declaration and its `lastKey == -4` handler, GameCanvas (including its Javadoc link), GameScreens (including its class Javadoc, which can then drop the "(the current mode)" parenthetical), Sprite's check that blocks the panel toggle in mode 6, this level screen, and the test-side Phone helper and MenuTest. Other files in the project probably reference the fields too and still need a look. The compiler will catch any leftovers once the old names are gone. The field order, initial values and the -1 sentinel all stay as they are.

I need to be careful with the conditional expressions in the LevelScreen constructor, such as `currentMode == 6 ? 200 : 105 - (...)`. They have a precedence quirk where the subtraction binds inside the else branch. I'm only swapping the identifier and won't touch that structure, since changing behaviour is out of scope.

The existing tests are the check. MenuTest asserts that startup passes through modes 0, 1 and 2 and lands in 100. Phone.waitMode waits for the current mode to equal the target while the pending field is -1. Both should pass unchanged apart from the names, which confirms the canvas still consumes requests and resets the pending value. If there is a gameplay test, it would be good to enter mode 6 and check that the 40-second timer and result flow still send the player back to the menu via 100.